Push-message and logout events on the EventBus are posted with bare integer type codes such as 112, 111 and 500. These scattered literals hide what each event means and can drift out of sync with their subscribers. Each post should use a named event type, with behaviour unchanged.

In HWPushHandlerActivity, a Huawei push tap wraps the message in an App and posts it sticky as an EventMessageInfo with type 112, then starts PhoneActivity. XiaoMiMessageReceiver posts the same 112, and HWPushUtils posts the new token as 111. Logout paths in MainFragment, WebViewActivity, CheckTokenInterceptor and ModifyPwdActivity all post 500. Subscribers probably switch on these same numbers. A reader has no way to tell what 112 means, and a typo at one call site would silently drop the event.

I'll use the constants that probably already exist. For the push events that is SocketMessageTypes in the core module: ON_PUSH_MESSAGE for the push message and ON_NEW_PUSH_TOKEN for the token. For the logout event it is CloudPhoneContents.EventMessageType.TOKEN_UN_VALID. I'm not minting new local constants, so poster and subscriber share one source of truth. I still need to check two things. First, that ON_PUSH_MESSAGE really equals 112. Second, that PhoneActivity's sticky subscriber compares against the same constant. The delivery stays sticky. A test should check that a push tap still reaches PhoneActivity's handler even when it registers after the post.